The search screens, including the company job search screen, still call the presenter's old `requestData` method when loading hot job names, search history, matching jobs while typing, and when clearing history. The presenters' request entry point is being standardised on a single name, `request`, across the app, and these screens need to follow it so the project builds and every screen talks to its presenter the same way. Request paths, parameters and behaviour must stay exactly as they are.

Today the company job search activity sends all of its network work through `((CompanySearchPresenter) presenter).requestData(map, path)`. It does this in three places. The query text listener sends `job_name` to the matching-job endpoint. The load routine picks `api/v1/homepage/jobname` or `api/v1/homepage/rjobname` based on `fromType == 1` and then always asks for `api/v1/elitelist/history_search`. The clear routine calls `cleanup` and then `history_search` with one shared empty map. The presenter's request method is being renamed to `request`, probably in a shared base presenter, and the same rename is needed in the sibling activities: the weeks, hot-job, weekends and plain job search screens, and the company settings screen.

The simplest fix is to change only the name at each call site. Keeping a `requestData` alias in the presenter would keep callers compiling, but it would leave two names for the same call. A plain rename keeps the arguments, the endpoint strings, the `fromType` branch and the call order the same. That matters for clear-history, where `cleanup` has to go out before `history_search` is requested again. The shared empty map is only read, so reusing it stays fine.

I still need to look through the rest of the project for any remaining `requestData` callers and any subclasses that override the old name, because an override left behind would silently stop being called. The company settings screen also switches its file-path helper to `FilePathUtils.getPath`, which is worth checking while I'm there. A test should confirm that each screen still sends the same endpoints with the same parameters, in the same order.